Reading a weight over a serial port leaves the process without its security manager, so permission checks are off while the scale is polled and retried. Reading should keep them on, and a reply that does not need conversion, such as an error reply naming RXTX, should come back cleanly as "ERROR".

Right now initiliseComDriver starts by calling System.setSecurityManager(null). It relies on closePort to install a new manager later. So from the moment the driver loads until the port is closed, the JVM runs with no security manager, and that window covers every poll and retry. I want to drop that reset entirely and leave the current manager in place. The only reason given for it is loading gnu.io.RXTXCommDriver, and that needs to work without it. closePort still installs its own manager, so I need to check whether that step still fits once nothing clears the old one.

In the reading method, convertAscii(value) runs on every value, even ones that never went through the token-rejoining branch. I'm moving the call inside that branch, so only reassembled values are converted. Other replies then go back as-is. That probably includes the bare error text that WeightReader's validateWeight now passes through whole.

Tests should check three things:
- A security manager is present when the scale receives a poll during a retry.
- A motion retry that ends as "MOTN" does not stop the next read from succeeding.
- A scale reply of "RXTX" surfaces as "ERROR".